The filter builder that turns a saved search into listing-API filter clauses calls its map and JSON libraries through short, unclear member names such as SphericalUtil.c, bounds.a and bounds.b, gsonBuilder.c() and gson.u(...). These do not read as the libraries' documented methods and probably do not resolve against them, so the class is hard to follow and fragile to build. It should call the real methods and fields by their proper names. The viewport, neighborhood and unit-type clauses it produces must stay exactly as they are, since the listings API depends on them.

Today toBounds offsets the center by the already √2-scaled radius at headings 225 and 45 to get the southwest and northeast corners, then builds a LatLngBounds from them. The caller reads bounds.b into mNorthEast and bounds.a into mSouthWest. It then formats a VIEWPORT clause from mNorthEast.b, mNorthEast.a, mSouthWest.b and mSouthWest.a under Locale.US. The neighborhood branch builds a Gson through gsonBuilder.c() and b() and serializes the location ids with u. The unit-type branch also calls u on the lazily held Gson. All of these names are unclear. I want the code to say what it means.

I will use the libraries' named API directly rather than wrap the short names in helpers, because helpers would only hide the problem. The risk is mapping each name correctly. LatLngBounds is constructed as (southwest, northeast), so a is southwest and b is northeast. For LatLng, the VIEWPORT clause must stay longitude then latitude for each corner, northeast first, so b maps to longitude and a to latitude. The offset call becomes computeOffset with the same headings. On the Gson side, c() becomes disableHtmlEscaping(), b() becomes create() and u becomes toJson. Keeping HTML escaping off matters because the ids go straight into the query string and must not be turned into escape sequences. Locale.US, the √2 scaling, and the check that skips the unit-type clause when the list is empty all stay as they are.

The same kind of renaming is needed where these libraries are used elsewhere. That covers the bounds helper in Util, the circle, marker and camera calls in MapManager, the Custom Tabs builder, the job manager and Gson in SendLeadsTask, and the resource reference written as R$string there. The project needs to compile as a whole, so I will also look for other files that use the same short names.

A test should fix toBounds for a known center and radius, with the southwest corner south and west of the center and the northeast corner north and east. It should also check that the VIEWPORT string lists longitude before latitude, northeast first, with dot decimals. Finally it should check that the neighborhood clause is a plain JSON array with characters left unescaped, and that an empty unit-type list adds no clause.